When the server request for hospitals or drug stores fails, the response string can be null. The hospital and drug store result screen then fails while parsing it. A failed search should behave like an empty result, with "no data" shown and no crash or broken screen.

Both loaders in HospitalAndDrugStoreResultActivity pass the raw string from mUrlConnnection.connection() straight into new JSONObject. They read the "ddlsyd" array in one loader and the "ddyljg" array in the other. When the connection fails, that string is probably null. Constructing a JSONObject from null is not a JSONException, so the existing catch probably never sees it, and the failure escapes instead of falling into the empty-result path. I will normalise the string first with Util.isNull before parsing. The same pattern exists in HospitalDrugStoreListViewMedicalInsurance and in the three parsers in NearBySearchActivity, so those get the same treatment. One shared helper is better than scattering null checks at each call site.

I still need to confirm what Util.isNull returns for null. If it returns an empty string, new JSONObject throws JSONException, which the existing catch should handle. A test should point the server property at an unreachable address, run a nearby search, and assert that noDataTextView becomes visible.